A product row that is recycled keeps the countdown timer icon and text from whatever product it showed before. When the row is bound to a product with no countdown start, the timer should be hidden. Without that, scrolling lists show timers on the wrong products.

In ProductItem's binding path, the code cancels any running countDownTimer. It then sets timerIcon to VISIBLE only when product.getCountdownStart() is non-null. Nothing ever sets the icon or timerText back to GONE. A row first bound to a product with a countdown, and later rebound to one without, keeps the stale icon, and probably the text too. The fix is to hide both timerIcon and timerText right after cancelling the timer, before the countdown check. The existing branch then turns them back on when needed. I prefer this to an else branch because the nested showTimerText logic has several paths that might each leave the text in a stale state. A reset at the start makes every path start clean.

The test should pin down the row reuse case in CartRulesTest. Set a countdown start on a product and call bindProduct, and timerIcon should be VISIBLE. Clear the countdown and call bindProduct again on the same row, and timerIcon should be GONE.